When a video view's TextureView surface is destroyed, the callback returns false, so TextureView leaves the SurfaceTexture alone. Nothing releases it, or the Surface wrapped around it. Repeated create/destroy cycles can leak native buffers. Destroyed surfaces should be freed promptly without breaking playback teardown.

Right now onSurfaceTextureDestroyed checks whether the destroyed texture is the one held in mSurfaceTexture. If it is, it nulls mSurface and mSurfaceTexture and calls stopPlay(). It then returns false, which tells TextureView not to release the SurfaceTexture. I don't want to flip the return value to true and hand the release back to TextureView. That would still leave our Surface wrapper unreleased, and it would change the ownership contract the existing comment describes. So I keep returning false and release things myself.

Order matters here. I capture mSurface in a local before nulling it. I call stopPlay() first so the player detaches, and only then release the old Surface. The SurfaceTexture passed into the callback gets released whether or not it matches the held one, because a stale texture is also ours to free. I'll update the comment to match. A test should destroy a surface and confirm that stopPlay runs before both releases. It should also check that a non-matching texture is released but leaves the held state untouched. I still need to check that stopPlay doesn't touch the released Surface asynchronously.